On the share playlist screen, every share action button shows a loading indicator whenever the playlist is permanent, even though nothing is loading. The buttons should never appear to be loading. Their enabled state should keep following the sharing flag, and their label color should keep following the playlist type.

Right now SharePlaylistAction passes enabledShare to the ScalaIconButton's enabled parameter, which is correct. It also passes enabledEdit as isLoading, and that is the bug. SharePlaylistContent feeds isPermanentPlaylist into SharePlaylistButtons as enabledEdit, so on a permanent playlist every action renders its spinner. The existing comment even says this outright. nothing in these actions is asynchronous, so a loading state has no real meaning here. I'll hardcode isLoading to false instead of searching for some other flag to wire in.

enabledEdit still drives the label color, which should keep following the playlist type, so that parameter stays in place. I'm updating both comments so they stop mentioning the loading state. A test should render the buttons for a permanent playlist and for a non-permanent one and assert that no loading indicator appears in either. It should also check that enabled still tracks isShared.